In the Rishtay form class, the property-setting procedures that run only when the form is loaded in the REPL carry a "Deferred" suffix. In the same code, the non-REPL branch uses types with a "TypeDeferred" suffix, while its own procedures have no suffix. So a reader sees "Deferred" on both sides of the REPL check and cannot tell which path a name belongs to. These REPL-only setters and their handles should be named for the REPL, to match the doc comments that already call them REPL copies and the existing procedureReplProc. Behaviour must not change.

Today each visual component in Rishtay has two property setters. One is plain, such as webViewerHomeUrl, backButton and space1, with a matching ModuleMethod handle like webViewerHomeUrlProc. The other is named webViewerHomeUrlDeferred, backButtonDeferred and so on, with a handle like webViewerHomeUrlDeferredProc. Where a component is declared, the code checks runtime.$Stthis$Mnis$Mnthe$Mnrepl$St. When it is not FALSE, the code calls runtime.addComponentWithinRepl with the "Deferred" handle. Otherwise it calls addToComponents with a type symbol suffixed TypeDeferred and the plain handle.

This naming is backwards from what it suggests. The procedures called "Deferred" are the ones used on the REPL path. Meanwhile the word "deferred" also appears on the non-REPL path, in webViewerTypeDeferred, backButtonTypeDeferred and the rest. The doc comments already describe these procedures as "This REPL copy must stay identical to ...", and the class already has procedureReplProc for the same role. The cause is a suffix that does not say what the procedure is for, and it makes the two branches easy to mix up when someone edits one setter and has to keep its twin in step.

The fix is to rename every *Deferred setter to *Repl and every *DeferredProc field to *ReplProc. That covers webViewerHomeUrl, horizontalArrangement, backButton, forwardButton, space1, facebookBanner1, sidebar and facebookInterstitial1. I am keeping the TypeDeferred type symbols on the non-REPL branch as they are, because that branch is not what is confusing and it is out of scope. I also considered renaming the plain setters to carry a suffix instead. That would touch more names and would not match procedureReplProc, so I am renaming the REPL side only.

Every reference has to move together. That means the static field declarations near the top, each addComponentWithinRepl call site, the method definitions themselves, and the ModuleMethod construction in the static initializer. The dispatcher in Rishtay$frame also changes: its switch calls Rishtay.webViewerHomeUrlDeferred() and the others by name for cases 26, 29, 31, 34, 37, 39, 43 and 46, so those calls become the *Repl names. The numeric selectors passed to new ModuleMethod must stay exactly as they are, because the frame's switch maps on those integers. Changing a number without changing the case would silently call the wrong setter. Anything else in the project that refers to these names by string or reflection probably needs a search as well.

For edge cases, the method bodies do not change, so the property values set on the REPL path stay the same. That includes the HomeUrl string, the placement IDs, the button colours and font sizes, and the sidebar header image. There is no overloading or subclassing here that would hide a missed reference. Since the methods are static and package-visible, a leftover reference would show up as a compile error rather than as wrong behaviour, which makes the rename low-risk.

A test should pin down the pairing of each selector with its setter. Invoking the ModuleMethod with selector 26 through the frame should set Web_Viewer1's HomeUrl, and selector 31 should apply the back button properties, and likewise for the others. The test should also check that, in REPL mode, declaring the components passes the *ReplProc handles to addComponentWithinRepl. In non-REPL mode, addToComponents should still receive the TypeDeferred types with the plain handles.